Several one-shot Firestore reads in the story-share and messaging flows call unclear methods with a bare integer: `e(1)` on document references and `f(1)` on queries. Examples are the conversation targets list, the following list, the follow checks run when blocking, and the follower check before a conversation update. Nobody can tell from these calls that they are plain reads, or what the `1` means. These reads should use the normal, self-explanatory read call that the rest of the Firestore code uses. The success and failure handling must stay exactly as it is.

Today this task class starts several reads and hangs listeners on the returned tasks. On a query it calls `f(1)`: the conversations filtered on `memberIds` with a limit of 40, and the `following` subcollection with a limit of 30. On a document reference it calls `e(1)`: the other member's `users` document, the two `following` documents checked in the block flow, and the `followers` document checked in case 5. The results go to `ConversationTargetsSuccessListener`, `TaskResultHandler`, `FollowListener` and `FollowerSuccessListener`, and those listeners treat them as ordinary `QuerySnapshot` or `DocumentSnapshot` results. So these are one-time reads written in a form nobody can read.

The problem is readability and consistency rather than behaviour. `e` and `f` say nothing, and the `1` is a magic value. It probably picks a read source or mode, but nothing at the call sites says so. The same code calls `set`, `delete` and `collection` by their normal names, so the reads are the odd ones out. Anyone changing these flows has to look up what `e(1)` does before trusting it.

I plan to replace each of these calls with the no-argument `get()` on the same reference or query and leave the rest of each chain alone. Another option is to keep the integer and give it a named constant. A third is to route everything through a helper like `CommonUtils.fetchDocument(..., 1)`. Both still carry a parameter that every caller sets to the same value, so they keep the confusion instead of removing it. `get()` is the form a reader expects. I am leaving the `m(currentUid, "memberIds")` filter untouched. It is also unclear, but changing it would affect the query itself and is a separate step.

The main risk is that `get()` might not match `e(1)` and `f(1)`. If the `1` means anything other than the default read behaviour, for example cache-only or server-only, the switch would quietly change what the listeners see offline. I need to confirm what that value selects before I switch. The return types also have to match, so the existing listener classes keep compiling and receive the same snapshot types. In the block flow both `following` lookups must still fire, each with its own `FollowListener` direction flag (0 and 1). In the following-list path, the `hashSet` check must still stop a second `users` read for a uid that has already been fetched.

This is not limited to this class. `MessagesFragment` uses `e(1)` for the conversation document and the `following` checks. `FeedAdapter` uses it for comment likes and the private profile document, and `f(1)` for interests. `PostDialogClickListener` calls `get(1)`, and `DialogClickHandler` calls `f(1)` on `devices`. I will convert all of them together and search the project for any remaining calls. `CommonUtils.fetchDocument(..., 1)` also passes the same integer, and that still needs a look.

Tests should check that each flow still reaches its listeners with the right snapshot type. The conversation targets list should fill in and hide its progress bar on both success and failure. The following list should load each other-member profile only once. Blocking should still run both follow checks. The case 5 path should still reach `FollowerSuccessListener`, or `ConversationUpdateFailureListener` on failure. With a fake or emulated Firestore, I would also check that the read sees server data the same way it did before.